The metrics pipeline uses inconsistent names for the same ideas. Merger "values" versus "event values", the source's "publishEvents"/"publishBatch"/"isReady", and the aggregation's "collect" make the flow hard to follow. The vocabulary should be clearer and consistent across the manager, collector task and processor, with behaviour left as it is.

Right now `MetricManager.filterMetrics` reads the batch's merger through `getEventValues()`, and the publishing path ends by calling `metricSource.publishEvents(filter, aggregator)`. The collector task and the processor use the matching old names: `collect`, `getValues`/`setValues`, `setEventValues`, `isReady` and `publishBatch`. I am renaming these together. The merger's two arrays become entries and aggregates. The source's calls become `isEnabled`, `generate` and `commit`. The aggregation's `collect` becomes `collectMetrics`. The merger, source and aggregation types themselves also need these renames, and any other callers still need a look.

I am keeping this a pure rename rather than reshaping the flow. In this class, `filterMetrics` still reads the aggregates array and `generate` is still called only when the filter is non-null and non-empty. A test should check that a batch with aggregates still gets filtered and published exactly as before, and that an empty filter still skips generation.